The memory-map line reader is hard to follow and its naming misleads. The public field holding the result is called `ceilingBytes`, but in mode 0 it holds a MiB value, and in the other modes it holds a running byte total. The constructor parameters are named `i` and `longRef`. The class comment refers to a "field c" that does not exist. Several locals exist only to copy values around. I want the class cleaned up so its name and flow match what it actually does, with identical results for every mode and line. Callers should be updated to match.

Today `MapsLineReader` is a `Function1` called once per map line. It branches on `mode` and writes into a shared `Ref.LongRef`. In mode 0, a line ending in "[stack]" takes the text after the '-' in its first space-delimited token, parses it as hex and divides by 1048576. That value overwrites the holder's `element`, and `KdVpnLive.sourcePlafond` is set to "pile". In the other modes the lo-hi range of a matching line is added to the running total. The field name `ceilingBytes` only suits mode 0, and even there it is wrong, because the value is in MiB. `invoke` also copies `mode` and the ref into locals and keeps a temporary for the parsed value and one for the old total, which adds nothing.

I'll rename the field to `releve`, a neutral "reading" name. It fits both an overwritten ceiling and an accumulated sum better than a unit-specific one. I'll give the constructor parameters the same names as the fields, switch directly on `this.mode`, and write the accumulation as `element +=` the range size. I considered splitting the class into two readers, one per mode. That would change how callers construct it, and the caller already relies on the shared holder, so a rename keeps the change small. The class comment also needs to say "field element" instead of the nonexistent field. The field is public, so every caller that reads `ceilingBytes` has to be updated too; I still need to find those.

Behaviour must not move. Mode 0 still overwrites rather than accumulates, and the other modes still add `hi - lo`. A non-hex range still throws `NumberFormatException`, and overflow behaves exactly as before. Tests should pin three things. A "[stack]" line in mode 0 yields the parsed value divided by 1048576 and sets `sourcePlafond`. Two heap-reservation lines in another mode, such as 7000-7400, add 1024 each. A malformed range still throws.